After saving a multi-photo layout edit, the result page's "try again" entry does not get the icon and text that the other edit type (case 5) gets, and it may not appear at all. It should be visible, look the same as that other edit type, and lead back to photo selection.

In PreviewCardHolder, a switch picks the try-again icon and text from a type number. Case 5 sets tryAgainIcon and tryAgainText to a specific pair of strings. The type that the multi-photo layout flow probably produces, 21, has no case of its own, so it falls through to whatever the switch does otherwise. That path still needs a look, but it likely leaves the button unset or hidden. The least risky fix is to let case 21 share case 5's branch. A separate branch would only copy the same two string assignments, and this keeps both types in step if the strings change later.

In ResultPageJobsTest, the multi-photo test already opens the picker through R.id.llMulti, picks two photos, edits, saves, and clicks try_again_btn. A click can succeed on a view the user cannot see, so I want the test to first assert that try_again_btn is View.VISIBLE. The test already checks that the next started activity is PhotoSelectorActivity, and that check stays.